Tests that need a logged-in user, or that exercise code which binds to WeimiService, have no shared way to set that up under Robolectric today. Each such test would have to work out for itself how to register an account against the test API server, log in again, store the session the way the app does after login, and make bindService actually connect to the service. This means duplicated, fragile setup and tests that may not follow the app's real login flow. The test support code should offer ready-made setup for a signed-up or signed-in session and for a bindable WeimiService.

The test support class currently sets up the Looper, checks application state and starts or resets the ApiServer, but it has nothing for authentication or services. Tests that need a user must build one themselves. A hand-written User may not match what the server holds, and a hand-set cookie may not match it either. Under Robolectric, bindService to WeimiService also never hands back the service's binder unless the shadow application is told which binder to hand back.

I want accounts to come from the app's own tasks so the server's state and the client's cookies stay consistent. For sign-up I run UserOauthRegisterTask with a fixed "weibo" provider, a dummy token, the e-mail reused as the login name, and the password "secret". For sign-in I first clear HttpManger's cookie store so the old session does not leak in, then run UserEmailLoginTask with that same password. Both tasks need an Activity, so I build a plain one with Robolectric. The existing Got helper waits for each result. If the result is null I fail at once with "no user" rather than letting a later step crash. Otherwise I write the user with SessionUtil.writePreferencesUser, the same call the app probably makes after a login.

For the service I create WeimiService through Robolectric.setupService. I then register its onBind(null) binder on the shadow application under the service's ComponentName, so later bindService calls connect as they would on a device. Passing null to onBind assumes the service ignores the intent, which still needs a look. A test should check that signIn after signUp returns a user for the same e-mail, and that a component binding WeimiService gets a working connection.